In the exception list (异常订单), accepting an overtime order does nothing if the 订单 tab has not been shown yet in this process. This happens, for example, right after a fresh start. It fails both from the row's button and from the details dialog. The user confirms "确定立即接单吗？" and nothing is sent: the order stays unaccepted and, in the details case, the dialog just closes. The accept should always reach the server and drop the row. Where the order lists already exist, the 待预约 page should reload and the pager should move to it. Otherwise only the row should go.

Today, both accept paths look up `mapFragment.get(3)` as a `PendingConfirmOrderFragment`. These are the confirm handler in `OrderNormalAdapterYiChang` and the one in `CustomDialogYiChang`. Each calls `updateOrderStatus` only when both that fragment and the `viewPager` are non-null. The two are probably set up only once the 订单 tab has been built. Before that, the confirm is swallowed silently. The dialog variant still calls `finish()`, so the user sees the details close and believes the order was accepted.

The guard exists because the success callback uses both objects unconditionally. It casts `frament` to set loading, reload and the new order info, then calls `viewPager.setCurrentItem(0)`. Someone protected against a null pointer by skipping the network call entirely. That was the wrong place for the check. I'll drop the outer guard so the request is always sent. In the callback, the fragment calls run only when `frament` is non-null, and `setCurrentItem(0)` runs only when the pager is non-null. Row removal and `notifyDataSetChanged` stay unconditional, as does `finish()` in the dialog. The alternative would be to force-create the order lists before accepting, but that pulls UI the user never opened into an exception-list action. The pending page will load fresh from the server when it first shows anyway. The Javadoc and the inline comment need to say that fragment and pager are null until the 订单 tab has shown.

Edge cases: the cast from `mapFragment.get(3)` to `PendingConfirmOrderFragment` still throws if that key holds some other fragment type. A null value casts fine, so that part is unaffected. The race where another worker takes the order must keep showing the failure toast and keep the row. Position-based removal is unchanged.

The tests in `OrderActionsTest` need to pin down both cases. Currently `exceptionList` first calls `Screens.page(main, 0)`, so the lists always exist and the bug cannot show. I'll remove that call from the helper. One test will clear `BaseFragment.getMapFragment()` to mimic a new process, then do three things:
- Accept 6012 after another worker took it, and expect it to stay.
- Accept 6011 from the row and 6007 from the details dialog, and check each goes to state 3 and leaves the list.
- Afterwards, check that the 待预约 page, once opened, contains both.

A second test will show the lists on page 1 first. Then it accepts 6014 from the details dialog and asserts the state becomes 3 and the pager moves to item 0. It also asserts that page 0 contains 6014. This covers the path where the fragment and pager do exist, and checks the pager actually turns rather than already sitting on 0.